Each screen test class carries its own private loop for waiting on the app's background threads and the stub server. The copies differ in how they advance the main looper's clock, how long they try, and what they report on failure. When a wait times out, the message is a bare "timed out" that says neither what was awaited nor what the app last told the user. The wanted outcome is one shared way of waiting across the launch, account, complaint and bus tests, with failures that name the missing thing and show the last toast.

In this launch test, `until` idles the main looper 100 ms of its clock at a time. After each step it calls the callable and returns the result as soon as it is neither null nor false. It tries 500 times with a 20 ms sleep between tries, then throws "timed out". The account test has its own `await` that idles without moving the clock and does report the last toast. The complaint test's `await` moves the clock 20 ms and gives up after 400 tries. Each copy has drifted on its own.

I'm putting a single `await(what, clockMs, call)` in a shared test helper, plus an overload that leaves the clock standing. I'm not standardising on one clock step, because the screens really need different ones. Here the splash's update check probably depends on delayed posts, so it keeps 100 ms. The complaint screen needs 20 ms for its frames, which I'll name as a constant there. Idling with a standing clock only runs what is due, and that is enough for the account flows. The `what` argument becomes part of the message, so `nextStarted` says "a started screen" and `updateDialog` says "the update dialog". Returning the callable's result keeps both helpers working unchanged. The Looper and Duration imports here go away.

The other test classes switch over as well, and the shared `text`/`type` helpers move with them. The existing tests should still pass unchanged with the behaviour they pin down, and a wait that fails should now name its subject and show the last toast.